On the registration screen, asking for an SMS code makes the app fill the code field with whatever the server returns. Users should get the code by SMS and type it in themselves, so the field must stay empty after the request succeeds.

Right now, in `RegisterActivity`, the `success` callback for the code request takes the returned `data` and, if it is non-null and not empty, puts it straight into `login_code`. The send step then fills the verification field itself. I want `success` to do nothing with `data` and leave a short comment saying the user types the code. I leave `failure` and the rest of the subscription alone. The server can still send a value back, so other places that read it may need a look.

The account jobs test currently waits until `login_code` matches the code returned by `sms(reg, mobile)`, and that would now hang. I'll wait until the latest `ShadowDialog` is no longer showing, which probably means the request has finished. Then I'll check that `login_code` is empty and that `sendTv` still ends with "后可重新获取". The rest of the test types the code by hand.